When the server answers the invitation screen's category request with an error status, such as a 404, the screen's loading dialog never goes away and the app can crash. An error answer should be treated like a failed request: the loader closes and no titles are added.

In SuperHeroCallback.onResponse I launch a coroutine on the IO dispatcher and build the list with ArrayList(response.body()!!). Retrofit calls onResponse for every HTTP answer, not only successful ones, and an error status has a null body. The !! then throws inside the coroutine, so the main-thread block never runs and the loader stays open. The existing onFailure path presumably already dismisses the loader, though I still need to check that. I could add a separate error branch, but sending the error back through onFailure keeps one code path for "no data". So I read the body before the try and, if it is null, return onFailure(call, HttpException(response)). The coroutine then uses that non-null body.

The test points contentserver.data at a directory with no data, so the local server returns 404. It starts CustomInvitation, waits for the latest dialog to stop showing, and asserts that titles is empty. In a finally block it clears the property so later tests still get their data.